In NewDefineSaveActivity, the comment on the tab click handler still refers to the raw visibility values 0 and 8 for View.VISIBLE and View.GONE. The code itself uses the named constants. The comment should describe only the behaviour, so readers are not misled or distracted by numbers that no longer appear.

Inside the onClick listener, the code gets a FragmentTransaction and styles the selected tab. dingshigengxintext turns orange and dingshigengxinimg is set to View.VISIBLE. dingshituijiantext turns grey, and the other indicator is probably hidden with a named constant as well. The comment above explains this using the literal values 0 and 8. That fits code that passes integers to setVisibility, but here the named constants are used and say it directly. Keeping the numbers means readers have to check mentally that 0 and 8 match, and it suggests magic numbers are still in use.

I keep the comment because the orange/grey and visible/hidden pairing is still worth stating. I drop only the parenthetical numeric mappings. Behaviour does not change, so no test is needed. Other listeners in the file, or related activities, may carry the same stale wording and are worth a look.